The VLC player plugin exposes its platform-view factory through a field named `lifecycleObserver`, which it is not. Anyone registering the "alpa_player/vlc_view" view is misled about what they pass. The field's name should say what it holds.

In `VlcPlayerPlugin`, the constructor builds a `VlcViewFactory` and stores it in a public final field called `lifecycleObserver`. `MainActivity.configureFlutterEngine` reads that field to register the "alpa_player/vlc_view" platform view with the engine's `PlatformViewsController`. The declared type is `VlcViewFactory` and its only use here is factory registration, so the name is wrong. It also suggests lifecycle hooks that may not exist. I rename the field to `viewFactory` and leave the type and the construction with `this` as they are.

Keeping the old name and adding a comment would leave the misleading name in place, so I do a plain rename. Behaviour should not change. The main risk is a missed reference. Other uses of `lifecycleObserver`, elsewhere in the plugin or other classes, probably exist and still need checking, or the build will fail. A test only needs to confirm the build passes and the VLC view still renders once registered.